AuthParams still relies on the old lib.shared runtime port for its null-argument exception, and for upper-casing the first character by the default culture. These should come from the app.forms runtime the rest of the code now uses. Then callers catching ArgumentNullException get the expected type, and capitalisation follows the same current-culture notion.

Today sanitizeName throws the fully qualified lib.shared.core.runtime.port.system.ArgumentNullException on a null name. The helper below it sanitizes its input and then upper-cases the first character with CharHelper.toUpper under Culture.getDefault(). Sibling code has moved to app.forms.runtime.core.system exceptions, so a caller catching that ArgumentNullException probably would not catch the one thrown here. I want sanitizeName to throw the plain ArgumentNullException name, which must resolve to the app.forms runtime type. I still need to check the file's imports for that. For the first character I switch to CharCategory.toUpper with CharsetUtil.getCurrentCulture(), keeping the StringUtils2 concatenation and substring as they are.

The prefix cannot be empty, because sanitizeName turns an empty name into "Item", so charAt(0) is always valid. CharsetUtil's INVARIANT is now built after its LCIDS table, so class loading triggered by getCurrentCulture probably no longer reads an uninitialised table. Tests should check that a null name throws the app.forms ArgumentNullException. They should also check that the first letter comes out upper-cased and that empty input gives "Item".